The push messaging service does not build. It imports the AppCompat activity and CentreConfig from locations that no longer match the project. It calls Firebase, Crashlytics and EventBus through short names (c_2, i(), j(), o(), k(), m(), l(), t(), r()) that do not resolve against those libraries. It also uses content and ordering calls that no longer match the project's own managers. The service should compile again and behave exactly as before: save tokens, log messages, resolve categories, load baskets and post them on the bus. Push handling is dead until it does.

The service hooks into four outside APIs: AppCompat for the activity type, Firebase Instance ID and Messaging for tokens and messages, Crashlytics for logging, and EventBus for posting. Every one of those touch points uses a one- or two-letter name whose meaning is unclear. I have to read intent from the surrounding code and comments. In fetchToken, the comment says it asks for the token asynchronously and saves it only on a successful, non-null result. So i().j().b(...) is getInstance().getInstanceId().addOnCompleteListener(...). The task checks are isSuccessful() and getResult(), and the saved value is getResult().getToken().

The rest follows the same approach. The overridden r(String) with a "token refresh" comment is onNewToken, and its super call has to change with it or the override won't match. On RemoteMessage, m() is logged as "From:", so it is getFrom(). l() yields the Map payload, so it is getData(). t() is checked for null and then logged as the notification body, so it is getNotification().getBody(). The Crashlytics call is getInstance().log(...), which keeps the raw appid and exception message. The EventBus call is getDefault().post(...). The activity parameter in setActivity becomes AppCompatActivity. Its behaviour stays as it is: a WeakReference is created and not stored.

One import also moved inside the project. CentreConfig now lives in com.fenvaza.mallcomm.stream, and another fragment already imports it from there. The project's own ContentManager in com.fenvaza.mallcomm.api.managers offers getCategory(int), not getCachedCategory. getCategory is a cache lookup that also walks sub-categories through find. requestCategory returns an ApiRequest<Category>. The new ContentManager itself calls execute() synchronously on API calls, so I switch executeSync() to execute().getValue(). I still need to check that ApiRequest exposes a blocking execute() that returns the response. The fallback stays the same: look in the cache first, and only if that returns null, request from the server and block this worker thread.

OrderApi.BasketLoader.withOrderRef(orderRef) followed by build() no longer fits. I drop build() and enqueue directly, on the assumption that withOrderRef now returns the request itself. That signature still needs a look in OrderApi before I rely on it. I don't add a wrapper layer that keeps the old short names working. That would hide the mismatch instead of fixing it, and the other files being updated, such as DeveloperMode with getMessageId() and setView(), are moving to the library names directly. Staying consistent with them matters.

The edge cases are the ones the code already guards, and I keep them intact. The token is saved only when the task succeeded and the result is non-null. A failure to parse appid is logged and processing carries on with appid 0. The category lookup only runs when categoryId is not 0. A basket response with a null value is dropped rather than posted. The notification body is read only after the null check on getNotification(). None of these conditions should change while renaming.

For tests, the first bar is that the service compiles against the current libraries and project packages. Beyond that, I want onNewToken to store the token it receives. I want a data message with a categoryId that is missing from the cache to fall through to requestCategory. I want a cached category, including a sub-category, to be returned without a network call. I want a basket load with a null value to post nothing on EventBus, and a non-null one to post exactly that value.